On the car profile screen, the code that shows the second driver keeps that driver's phone number in a local variable named as if it were the first driver's. This makes the block misleading and easy to mix up with the first-driver code. The second-driver block should name its phone value for driver 2.

In `CarProfileActivity`, the "2号司机 driver2" block reads `getDriverUserPhone2()` into a final local called `driverPhone1`. It then shows that value in `driverPhoneFirTv`, and `getDriverUserName2()` in `driverNameFirTv`. The value is correct. Only the name is wrong: it looks like driver 1's phone. That invites a copy-paste slip whenever someone edits either driver block. The fix is to rename the local to `driverPhone2` and use it in the `setText` call. Nothing reads the value differently, so the screen behaves exactly as before.

The block fills the "Fir" views even though it handles driver 2. I am not changing that here, but it still needs a look to confirm it is intended, for example whether these views are meant to show driver 2 in some layouts. No other code changes. A test should confirm that when `getDriverUserName2()` is non-empty, `driverPhoneFirTv` shows the value from `getDriverUserPhone2()`.